The tunnel code misnames two things, and that makes it hard to read and easy to misuse. The enum that picks how to connect (automatic, UDP, UDP compatibility) is called ConnectionStatus, but it is a protocol choice, not a status. The service's lastBytesIn and lastBytesOut counters actually count packets, not bytes. I want names that say what these values really are, used the same way across the service, the worker, the status receiver and the tests. Behaviour must not change.

Right now UdpTunnelService keeps a static mode typed as ConnectionStatus, and connectWithFallback switches on cfg.protocolVersion. For AUTOMATIC it tries UDP and then UDP_COMPATIBILITY in turn. ConnectRunnable increments lastBytesOut after each datagram it sends and lastBytesIn after each packet it writes to the TUN stream, so both are per-packet counts. VpnStatusReceiver copies them into the third and fourth slots of VpnStats. The names "status" and "last bytes" point a reader in the wrong direction on both counts.

I'm renaming the enum to ProtocolMode and the counters to packetsIn and packetsOut. The other option would be to keep the names and add comments, but the same fields are read in several files, so only fixing the names themselves ends the confusion. The config field used in the switch becomes protocolMode. That means TunnelConfig and the enum's own file change too, along with every caller still using the old names, and I'll need to hunt those down across the project. The counters keep the same reset points: ConnectRunnable still zeroes them when it connects, just before setting connectedAt. The compatibility config built from a parsed link still uses UDP_COMPATIBILITY. No logic changes.

The tests only need to follow the new names. In the telemetry test, I set packetsIn to 3 and packetsOut to 4, send a bare update intent, and expect VpnStats(2048, 512, 3, 4, 0). I then reset all four counters so later tests start clean. UdpTunnelServiceTest builds its configs with ProtocolMode. The ping test asserts that one round trip leaves packetsIn and packetsOut at 1, while bytes_in and bytes_out are 32.